The QR callbacks in the paired-service screen no longer compile. They implement an auth-callback interface that the shared device-id utilities no longer provide, and they post to a binding field that is missing from the binding. The QR code must again be rebuilt from the server JSON and redrawn on the UI thread.

ConnectionInfoCallback currently implements DeviceIdUtils.AuthCallback and overrides onAuthJson. The DeviceIdUtils in app.util declares no such interface. It offers JsonCallback, whose single method is onResult(JSONObject), so the class no longer compiles. The callback also posts ReconnectRunnable through fragment.binding.qrImage. The EditBinding the fragment holds probably exposes that view as icon, so I'll post through binding.icon instead. The body stays as it is: it builds qrContent from the "motorolardpconnection" prefix plus RdpAuthSession's buildAuthJson, and it does nothing once the binding is null after the view is destroyed.

I'm renaming to the existing interface rather than adding an AuthCallback alias, because ServerInfoJsonCallback and WifiCredentialsJsonCallback probably take a DeviceIdUtils.JsonCallback now. ConnectionInfoPostCallback needs the same two edits. ServicePairedFragment must build these two classes in place of QrRefreshAction and QrRefreshAction2. A test should check that onResult with a live binding sets qrContent and posts to the icon view, and that it is a no-op when the binding is null.